The qualification payment (quaPay) on an order contract is entered in yuan as text and stored in fen, but the stored amount is sometimes one fen short of what was typed. For example, "0.29" can be saved as 28. Stored amounts should match the entered decimal exactly. Any digits beyond the fen should still be dropped, so "12.345" gives 1234.

Today the create service parses quaPay with Double.parseDouble, multiplies by 100, and casts to long. Most decimal fractions have no exact binary form, so the product can land just below the whole number: 0.29 × 100 is slightly under 29, and the cast truncates it to 28. The fault is the detour through double, not the truncation itself. I'll build a BigDecimal from the string and call movePointRight(2).longValue(). That shifts the decimal point exactly, and longValue then drops any fraction of a fen, as the cast did.

I'm not adding rounding such as Math.round. The comment and callers expect "12.345" to become 1234, so truncation stays. Non-numeric input still throws NumberFormatException, which the BigDecimal constructor also does. One difference needs a look: Double.parseDouble trims surrounding whitespace, and BigDecimal does not, so padded input would now fail.

Tests should pin these cases:
- "0.29" gives 29.
- "19.99" gives 1999.
- "12.345" gives 1234.
- "abc" throws.